When a user deletes her account from the side menu's Settings and presses back while the "please wait" screen is up, the deletion work is abandoned. She may stay signed in and the app stays open. Deleting an account should always sign her out and close the app, even if she dismisses the dialogs while waiting.

Right now the delete handler launches its coroutine in the dialog fragment's own lifecycleScope. That coroutine shows the activity's please-wait dialog, runs mainActivityViewModel.logoutCurrentUser() on Dispatchers.IO, and awaits that task together with a minimum-wait deferred. Only then does it dismiss the please-wait dialog and finish the activity. The existing comment already says the problem: when the user backs out of the please-wait dialog and then the delete dialog, the fragment is destroyed and its scope is cancelled. The remaining code never runs, so the activity isn't finished, and logout may not complete.

I'll launch the same coroutine in the hosting activity's lifecycleScope instead. The activity outlives the dialog, and the activity is what the coroutine finishes. Before launching, I'll capture requireActivity() and the view model in locals. Once the fragment is detached, `activity` becomes null and reading the fragment-scoped view-model property could fail, so the coroutine shouldn't touch the fragment at all after launch. The `as? MainActivity` casts for the please-wait calls stay, and finish() is called on the captured activity directly. The minimum-wait floor and the awaitAll ordering don't change.

A Robolectric test should sign in and open Delete Account from the side menu. It should tap the positive button, press back on the latest dialog and then on the delete dialog, and idle the looper. It should then assert that the activity is finishing and that FirebaseAuth has no current user.